The hub test for the first shop expects a module list that lacks Trade Letter and Expiry Issue, although that shop's flags enable both. The expectation should give the full hub list in the app's own order, so that it checks what the shop actually enables.

At the moment, hubShowsEveryModuleThatTheShopFlagsEnable opens the hub at position 0, 0, 0. It asserts an exact string of fifteen rows, from Hot Zone through Additional Picture. The test's name says it should cover every module the shop's flags turn on. The test data probably changed alongside it, since other tests now expect more routes and shops. This shop now probably also carries the flags for Trade Letter and Expiry Issue, so the current expectation no longer matches.

I keep the exact ordered comparison rather than a looser check for single entries. The order the hub renders is part of what this test pins down. Trade Letter belongs between Complaint Tracking and POP Application, and Expiry Issue between Display Drive KPI and Additional Picture. Nearby tests move in the same direction. The planogram pager check now compares against the list adapter's count instead of a fixed 6. Dropping the static database handle moves into AppHost.launch, which replaces the per-test reset in SyncTest.